The video task screen crashes whenever the server returns fewer than ten video tasks. The app assumes exactly ten entries. Tapping a card that has no video behind it also crashes.

When a network call fails, the loading dialog can stay up, and the user is never told anything went wrong.

After the countdown ends, every task card stays disabled, so the user cannot continue.

The screen should handle any number of tasks, ignore taps on empty cards, report failures with a "Failed" message, and leave the cards usable once the countdown finishes.

When `getTaskData` gets a response with a non-empty `videoTaskDataList`, it reads entries 0 through 9 with unconditional `get` calls to fill `link1` to `link10`. If the list holds only a few items, the first out-of-range `get` throws, and the response handler dies partway through. The card listeners have a second problem: each one passes its link straight to `Uri.parse`. A card whose link was never set hands null to the parser and crashes on tap. That also covers an entry whose `getLink()` is itself null.

For the links, I keep the existing `size() > 0` branch and its `else` that dismisses the progress dialog. Inside that branch, every link after the first is read only when the list is long enough (`size() > 1` for `link2` and so on up to `size() > 9` for `link10`). Otherwise the link is set to null. A loop into an array would be tidier, but the ten fields and ten listeners are used individually throughout the class. Converting them would spread well beyond this bug.

The null-safe reads are not enough on their own, so each listener also needs a null check that returns immediately. Putting the check first matters. The return then happens before the intent is launched and before the listener writes to `SharedPreferences`, so an empty card is never recorded as done. I considered hiding the cards that have no link. That means layout decisions I can't fully judge from here, so for now an empty card simply does nothing. `cv_task10` has a comment saying the last task is marked done only after the server confirms the click. The guard there sits ahead of all of that, so an empty tenth card never triggers the click request.

The failure callbacks are the next gap:
- The update-task `onFailure` dismisses the dialog but says nothing to the user.
- The click `onFailure` is completely empty, so any progress dialog that is showing stays on screen.

I'll make both dismiss `progressDialog` and call `Common.showToastMessage("Failed", 3, getApplicationContext())`, matching how failures are reported elsewhere. I still need to confirm that `progressDialog` is the field showing during the click request. Dismissing a dialog that isn't showing should be harmless.

The countdown's `onFinish` sets `isRunning` to false and then disables and unclicks all ten cards before building the `UpdateTaskRequest`. That leaves the screen dead after the timer. I'll change it so `onFinish` enables all ten cards and makes them clickable again. I should also check what `onTick` and the timer start do to the cards, to confirm that re-enabling at the end gives the intended flow. YoutubeActivity and FollowActivity follow the same link-and-listener pattern and need the same guards. MathQuiz2's click failure callback has the same silent-failure issue.

For tests:
- Feed `getTaskData` a list of, say, three items. Processing should finish, `link1` to `link3` should be set, and the rest should be null.
- Tapping card five should start no activity and write no preference.
- An empty list should still dismiss the dialog.
- Simulated failures in both the update-task and click calls should dismiss the dialog and show "Failed".
- When the timer finishes, every card should report enabled and clickable.